The example file adapter registers no OData entities, so Integration Server lists it as not OData capable, and the OData metadata and service-generation tooling refuses to work with it. It should expose the files of a connection's directory as an OData entity type "File", keyed by name and carrying a size, which can be listed and deleted. This lets the adapter exercise the whole OData path.

Today fillAdapterTypeInfo registers the connection type, the two notification types and the InboxListener. Nothing else is registered. Because no OData entity provider is registered, the admin adapter type list reports isODataCapable as false, and the wm.art.odata services have nothing to return. The fix is one more registration call in fillAdapterTypeInfo: addODataEntityProviders with the provider class name and the entity name "File". The new provider class supplies the metadata (name as the key String, size as a Long) and maps Get to a listing operation and Delete to a deleting operation. Post and Put keep the ADK's default insert and update operations, which do nothing. I also update the javadoc so it names the entity.

The listing should filter on the key name when one is given and sort the files so the output is stable. Delete has to reject a missing name, a path that leaves the directory, and a file that is absent or cannot be deleted. The existing test, which expects the adapter to be refused, must be rewritten. The new test should pin down isODataCapable as true, the entity list returning "File", java.lang.Long mapping to Int64, and the generated services listing and deleting real files.